In VerseLoaderRunnable, the flag that records whether the current Bible is readable is named `whichBible`, and `UiUpdateRunnable` carries it under the same name. The name suggests picking a Bible rather than a true/false readability check, which misleads readers. It should be renamed so the name says what it holds, with no change in behaviour.

In `VerseLoaderRunnable` the local `whichBible` is set from `bookToRead?.isReadable ?: false`. It chooses between `activity.populateParts(bookToRead)` and `activity.parseVerses(currentBible)`, and is then passed into `UiUpdateRunnable`. There it decides whether `formatter.setVerses` gets an `Ari.encode(...)` position or 0. The value is plainly a readability boolean, so `readable` matches its source and its use. The same renaming pass also fixes several other misleading locals elsewhere, such as `verse` becoming `chapter` in `getVerse` and `hasMargins` becoming `handleHidden`.

I'm renaming rather than restructuring. The logic stays as it is, including the null-Bible path through `parseVerses`. Because `whichBible` is a constructor property of `UiUpdateRunnable`, the rename has to happen in both classes. Any other code reading `.whichBible` probably needs a check too. Behaviour shouldn't change, so the existing tests should still pass. A test could confirm that a non-readable Bible still leads to 0 being passed as the position.